Several calls in BackupEntry pass null with explicit casts, such as (String) null and (InventoryItem) null, to createDeltaConfig and createFileObject. The casts add noise and make these already long calls harder to read. They should be dropped where they are not needed, so the calls are cleaner. Which overload is called, and what the backup entries do, must stay exactly the same.

Three calls now pass null with explicit casts. The first is the full-config createDeltaConfig call, which passes (String) null as the base so that the full config is built with no base, as its comment says. The second is buildSourceEntry, which passes (InventoryItem) null as the first argument of createFileObject. The third is the final return of buildPathEntry, which passes both (InventoryItem) null and (String) null. A cast on a null literal only matters when Java has to choose between overloads. If createDeltaConfig and createFileObject each have a single signature that fits these argument counts and positions, the casts do nothing. I plan to remove them and leave every other argument as it is.

The risk is overloads. If either factory method has another overload with the same number of parameters, where a reference type of a different kind sits at the null position, then dropping the cast makes the call ambiguous and it will not compile. Worse, a more specific overload could quietly win. So before I remove anything, I still need to check the declarations of createDeltaConfig and createFileObject, including any inherited from supertypes. The compiler settles only part of this: the code can also compile against a different, more specific method instead of failing. No new test is needed, because the runtime behaviour does not change. The existing backup tests that build full delta configs and source and path entries should still pass as they do now.